The news screen's view binding finds its views by raw numeric resource IDs. Those numbers are not tied to the news layout's ID names and can change whenever resources are regenerated. When they drift, the binding hits the wrong view or none, and the screen crashes or shows broken state. The list, progress bar and error views should be looked up by the IDs the news layout declares, so binding stays correct as resources change.

Right now the NewsActivity_ViewBinding constructor passes integer literals to Utils.findOptionalViewAsType and findRequiredViewAsType. Those literals match the ones in other bindings, such as the notification fragments. There, the same value stands for a differently named ID (pb, progress_bar), so the number by itself says nothing about what this layout really declares. I want the lookups written as R.id references from the app's own com.pelridor.abcpay.R. That way the compiler checks each name against the generated resources. The layout names are rv, progressBar, network_error_layout, error_message_text_view and error_image_view. I'm importing the app R and not a library R. A library R would resolve to a different ID set, which is the trap the NewDetail binding fell into with the support design R. The toolbar and tvtoolbar lookups still use literals. They need a look to find out which IDs the layout declares for them before I touch them.

The optional and required rules stay as they are. rv is still looked up optionally, so it stays null when the layout lacks that ID, and code using rv still has to null-check. The other four are still required, so a missing ID or a view of the wrong type still throws during bind. A test should inflate the news layout and bind it. It should check that progressBar, errorLayout, errorTv and errorIv are non-null and of the expected types, and that rv is bound when it is present.